The EQ-memory test in MainActivityTest is timing-sensitive. It can pass although a reconnect with the feature turned off does open the EQ selector, because it checks before a late start has arrived. It also lets starts from one step leak into the next. The check should wait for starts to settle and fail only on real behaviour.

Today MainActivityTest has a local `selectorStarts` lambda that drains `nextStartedService` once, with no waiting and no looper idling. After the turned-off reconnect, the memory switch is clicked back on before the empty assertion runs. A selector start that arrives late is therefore missed and ends up in the later `await`, which gathers anything that shows up. Starts left over from adding the headset and toggling are also never cleared beforehand. FlowmixToggleManagerTest already has a quiet-period helper: it idles the main looper until no start has come for 500 ms. But it returns only a count, and it counts every started service.

I am moving that helper to file level as `internal fun selectorStarts(): List<Intent>`. It keeps only `EQSelectorDialogService` intents, so both tests share one settle rule. Other service starts are still drained but no longer counted, and they do not reset the quiet window. In the activity test I call it once after toggling to clear stale starts. Then I reconnect and assert an empty list before turning the switch on again. The later `await` loop becomes a single call whose first intent builds the dialog. FlowmixToggleManagerTest moves to `isNotEmpty()` and an empty-list check.